The request-payout flow (primer, date, payment method and success screens) and the saved payment methods screen cannot get their view models from the view-model component. None of RequestPayoutPrimerViewModel, RequestPayoutDateViewModel, RequestPayoutPaymentMethodViewModel, RequestPayoutSuccessViewModel or ManagePaymentMethodsViewModel is registered, so these screens probably fail as soon as they ask for one. Each should be built with the repositories, services, coordinator and analytics it needs, the same way the other screens' view models are. Until then, customers cannot request a payout or manage their payment methods.

The component builds a map from view-model class to a SwitchingProvider holding a numeric id. The provider's switch turns each id into a constructed instance and throws AssertionError(id) for any id it does not know. The last entries cover the what's-new pager and content view models, at 1900 and 1901. The five payout and payment-method view models have neither a map entry nor a case. A lookup for any of them finds nothing, so those screens have no working view model. The fix is to register each class against a new id and add a matching case that builds it.

I'll use ids 1530 through 1534. Before settling on them I need to check that no existing case already uses those numbers, because a clash would quietly build the wrong class. Order in the map and the switch does not matter, so appending after the what's-new entries is fine. The dependencies are straightforward. The primer needs only the app coordinator. The date screen takes the accounts repository and the coordinator. The success screen takes the application context, the coordinator and the surveys service. The payment method screen takes a PayoutMethodsUseCase and a PayoutService, which I create inline from the accounts and payout repository providers. That matches how WhatsNewAnalytics is created inline here, and avoids new scoped providers for stateless helpers.

ManagePaymentMethodsViewModel needs a PaymentInstrumentSubViewModel. That is not a screen-level view model, so it does not belong in the map. I'll build it inline from the accounts repository, a PaymentAnalytics, a PaymentInstrumentsUseCase and a PaymentInstrumentService; the last two draw on the suspend-transform and payment-methods repository providers. The outer view model gets its own PaymentAnalytics. Two instances wrapping the same analytics service should be harmless, but I'll confirm PaymentAnalytics holds no state that needs sharing.

Other code has to line up with these constructors. ManagePaymentMethodsViewModel's repository and sub-view-model fields become internal, so initManagePaymentMethods, which is becoming internal, can reach them. That function now uses the accountsRepository, instrumentsViewModel and navigator.analyticsService names and the new loadCreditCard parameters. The payout-methods init becomes internal and calls getPayoutPaymentMethods. RequestPayoutSuccessViewModel gains an initAction that calls requireNotNull on the payout details inside the launched coroutine, so a null argument fails there rather than collecting. A new ManagePaymentMethodsScreen reads the Details state flows. I still need to check each constructor's parameter order against these calls.

A test should ask the map's provider for each of the five classes and assert that it returns an instance of exactly that class. It should also check that all ids in the map are distinct, and that an unregistered id still throws AssertionError.